The data layer is full of one-letter and misleading local names, and they make the mapping and DAO code harder to read and review. In CashBoxTableMapper.apply, the incoming CashBoxEntity is called `c`. Other DAO classes have the same problem: there is `r`, `u`, `e`, `t`, `q`, `query1`, and a list of users named `cargos`. Every such variable should get a name that says what it holds, so readers can follow the copying and querying code without tracing types. Behaviour must stay exactly the same.

CashBoxTableMapper.apply takes a CashBoxEntity named `c` and builds a new TableCashBox from it. It copies id, regnum, serialnum, equipment hash and id, name, device id, obj id, baud rate, printer driver, weigher port, COM port, tariff and reminder day directly. The ending date goes through DateConverter.dateToTimestamp, and then the table object is returned. Nothing here is broken. The problem is that `c` carries no meaning, and in a method with fifteen field copies a reader's eye keeps coming back to it. I'll rename the parameter to `entity`. That matches its role as the source entity, and it contrasts with the `tableCashBox` local, which already has a descriptive name.

I'm keeping this a pure rename. I won't touch the field order or the DateConverter call, and I won't restructure the mapper into anything more generic, because a behaviour-neutral change is easy to review. The parameter name is not part of the Function<CashBoxEntity, TableCashBox> contract, so callers are unaffected and no other code needs to change for this file.

The same cleanup applies across the DAOs. In ShopDaoImpl, `r` becomes `shopEntity`. In UserDaoImpl, `u` becomes `table`, `e` becomes `equipment`, and the misnamed `cargos` becomes `users`. `q` becomes `updatedRows` in OperationDaoImpl, `query1` becomes `cursor` in CargoDaoImpl, `r` becomes `table` in WaresGroupDaoImpl, and `t` becomes `session` in SessionDaoImpl. In each case I need to catch every use, including the ones inside finally blocks and lambdas. Since semantics don't change, the existing tests should pass untouched. If a mapper test is missing, one worth having checks that every CashBoxEntity field, and especially the converted ending date, ends up on the TableCashBox.